The sync-folder use case that EvdaLinPresenter builds still comes from the old cloud.elnovik.treasure.domain.useCase package. That package's use cases are being moved into the app's feature packages, so this presenter must build the relocated class. It should behave as before, with the same repositories wired in, and the build must keep compiling as the old classes go away.

EvdaLinPresenter has a private CreateRequiredSyncFolderUseCaseProvider object. It is a function returning CreateRequiredSyncFolderUseCase, built from a SyncFolderRepository and a StorageRepository, both over App.instance().dataSource(). Its doc comment says the sync folder repository comes first and the storage repository second, unlike GetFoldersUseCase. Across the app these domain use cases are being replaced by classes in feature packages. Here that class is app.download.flow.SyncFolderUseCase. SyncPresenter moves to it too, and the factories for storages, providers, countries, cache clearing, the biometric cipher and welcome data move in the same way.

I'll change the import and the provider's return type and constructor call, and keep the object's name so the lazy delegate that uses it is untouched. I'm not adding an alias or a wrapper, because the other call sites switch to the new type directly. One thing needs a look. This provider passes SyncFolderRepository first, but SyncPresenter passes StorageRepository first. I need to check SyncFolderUseCase's real constructor signature and see which call site matches. The doc comment should stay true. Compiling is the main test. A small test should also check that the provider returns a SyncFolderUseCase wired to the expected repositories.